The live-microphone bottom sheet is out of step with the rest of the app. Its controls go through a set of one-off listener and helper classes. These no longer match the current adapter, ads, dimension and file-name APIs, and the callbacks the host activity now provides. The sheet also never shows how long a live session has been running. Stopping a session does not bring the controls back to idle.

The sheet should behave as follows:
- One button starts a live session, or stops it while it is running. Stopping keeps the session as a recording.
- An elapsed-time readout counts up while the session is live.
- The file list supports play, share and delete.
- The mini controller's play, pause and next buttons work.

Today every interaction in the fragment is handed to its own small class: `CloseClickListener`, `LiveMicroClickListener`, `MakeRecordClickListener`, `ShowAllClickListener` and `SeekChangeListener`. The mini controller uses the Play, Pause and Next listeners, and the adapter uses `ListItemCallback` and `ItemLongClickListener`. Layout and text work goes through `TransitionHelper`, `DpUtils` and `CollectionUtils`. The adapter is fed with `setItems`, and a reset calls `adsManager.resetAds`. The neighbouring recorder fragment and the screen switcher are moving to `updateItems`, `showInterstitial`, `dpToPx` and `Utils.fileName`. In the switcher, `onRecordStopped` no longer takes a path, which already matches this fragment's no-argument `onRecordStopped`.

I'll write the behaviour inline as lambdas so the rules sit next to the views they drive.
- **Close** simply dismisses the sheet.
- **Live button** toggles. When `isRecordingLive` is set, it clears that flag and sets `wasLiveStopped`. It also puts back the `ic_micro` icon and the `live_idle` status text, resets the timer text to 00:00:00 and calls `onRecordStopped`. Otherwise it goes through `runWhenDeviceReady` and asks the host to start a live session through a new no-argument start callback. Permission handling stays on the host side.
- **Make-record button** only acts while live, by performing a click on the live button. Keeping a session as a recording is defined as exactly the same as stopping it, which avoids a second stop path that could drift.
- **Status label** gets a clearer name, and the elapsed-time label sits next to it.

The list and mini controller get direct handlers:
- **List play:** a play tap on a list item sets `selectedIndex`, refreshes the mini controller as playing and calls `onItemSelected`, all behind the device check.
- **Share and delete:** these forward their index to `onItemShared` and `onItemRemoved`.
- **Mini controller play:** it replays `selectedIndex`.
- **Mini controller pause:** it updates the controller and calls a new pause callback that the host can wire.
- **Mini controller next:** it only advances when `selectedIndex < recordedFiles.size - 1`, so it never indexes past the end. `updateMiniController` indexes `recordedFiles` directly, so that bound matters.
- **Previous:** it keeps using `LiveMicroFragmentAction`, so I leave that import in place.
- **`selectedIndex`:** I mark it `@JvmField`, probably because that helper and the timer runnable read it as a plain field.

For the elapsed time I add a method the host can call with the recorder's progress in milliseconds. The recorder reports off the main thread, so the text update is posted through `activity?.runOnUiThread` using `UpdateTimerRunnable`. The safe call covers a detached fragment. The time is formatted as hours, minutes and seconds with two digits each, using `Locale.US` so digits stay ASCII whatever the device locale. Updates are ignored unless `isRecordingLive` is true. That stops a late progress report from overwriting the 00:00:00 reset after a stop. Where `isRecordingLive` gets set to true still needs a look; it is probably on the host's start path.

The seek bar now uses an anonymous `OnSeekChangeListener` that forwards `progressFloat` to `onSeekChanged`, with empty touch-tracking methods. The two animations switch to `TransitionManager.beginDelayedTransition`, and the list offset uses `dpToPx` directly as a float.

Callers have to keep pace. The screen switcher must wire the new start callback, probably to the host's permission check, and the no-argument stop callback, which finishes the recording and refreshes the list. Whatever drives the recorder's progress must call the new position method. The listener classes that are no longer referenced can probably be deleted once nothing else uses them.

Tests should pin down the following:
- The live button toggles correctly and resets the icon, status and timer on stop.
- The make-record button does nothing while idle.
- Next does nothing on the last item.
- The timer text for 3,661,000 ms reads 01:01:01.
- No timer update is applied when the session is not live.